The report cache code is hard to follow. Its record types, its report manager and its event-store interface all have single-letter names such as `d` and `b`. Reading `MessageCache` or `CacheStore` means jumping around to learn what those letters mean, and `b` is both an imported type and part of the package path `com.xiaomi.a.b.b`, which is easy to misread. I'd like the record, manager and store types to have descriptive names wherever the cache uses them. The behaviour should stay exactly the same, so later work on the cache is less error-prone.

Right now `MessageCache` imports `com.xiaomi.a.a.d` and `com.xiaomi.a.a.b`. It keeps a `HashMap<String, ArrayList<d>>`. It reaches the manager through `com.xiaomi.a.b.b.a(context)`. `addItem` takes a `d`, returns early unless the item is an instance of `b`, casts it, and files it under `String.valueOf(eventItem.e)`. `writeItems` takes and returns `d[]`, handing back the unwritten tail of the array. The cache-file scan asks the manager to build a `b` and reads `event.b()` from it. Two encode/decode helpers check `com.xiaomi.a.b.b.a(context).a().a` to decide whether to apply the device-ID based transform. `CacheStore` extends `com.xiaomi.a.c.a` and overrides its `a(d)` and `a(HashMap<String, ArrayList<d>>)` defaults.

None of these names says what the thing is. From how they are used, `d` is the common base of all records. `b` is the event record, since only those pass the check in `addItem`. The manager class is the singleton that owns the executor, the pending maps and the two stores. `com.xiaomi.a.c.a` is the event-side store interface. I'll rename these to `BaseRecord`, `EventRecord`, `ReportManager` and `EventStore`. The counter side gets `CounterRecord` and `CounterStore`, along with the config type and the small flush and upload job classes in `com.xiaomi.a.b`. Java has no type aliases, so renaming the classes themselves is the only way the call sites read better. Comments beside each use would drift out of date.

I'm keeping this to type names only. Members such as `a()`, `b()`, the field `e`, the config flag `a().a`, and the manager's static `a(...)` overloads stay as they are. Many callers across the project go through them, and renaming them here would widen the change a lot and make it harder to confirm behaviour is unchanged. That means lines like `ReportManager.a(context).a().a` still contain opaque member names. That's acceptable for this step.

Edge cases are mostly about references. The package `com.xiaomi.a.b` currently holds a class also called `b`. Once that class is renamed, any leftover `com.xiaomi.a.b.b` reference anywhere in the project fails to compile, which is actually helpful. The `instanceof` check and cast in `addItem` must point at the event record, not the base. Otherwise counter records would start landing in the event cache. The array allocations in `writeItems` and `flushItems` need the new element type so that `System.arraycopy` and `toArray` still line up. Generic signatures in `setItemMap` and the `CacheStore` defaults must match `EventStore` exactly, or the defaults stop overriding and fail to compile.

Beyond `MessageCache`, the `CacheStore` interface needs updating, both its imports and its parent interface. So do the manager, `ReportClient`, the store interfaces, and the flush and upload jobs that reference the manager. Any counter-side cache implementing the counter store probably needs the same treatment. A project-wide search for the old single-letter imports should confirm nothing is left.

Tests should show the behaviour is unchanged. `addItem` should drop a non-event record and group event records by the string form of `e`. When a write stops early, `writeItems` should return exactly the unwritten tail. The encode/decode helpers should still follow the manager config flag. Also worth pinning down: a cache wired through `ReportClient` receives the manager's pending event map by way of `EventStore.a(HashMap)`.